The meters-to-angle helper is named as though it returns arcminutes, but it actually returns degrees (it divides by 1852 and then by 60). Callers and readers are misled about units. The name should say what the value really is, everywhere it is used.

In DisplayUtils, metersToArcMinutes computes m / 1852.0 / 60.0. Dividing by 1852 gives arcminutes, and the further division by 60 turns that into degrees. Its own doc comment already says 1852 m comes out at about 0.0167, which is a degree value. The callers rely on that. LineFitter's scale and its rejection threshold (accuracy plus 2 m) are compared against line.distanceTo, which probably works in degree space. Line.offsetPoint adds the result to latitudeE6 divided by 1e6, which is plainly degrees. So the arithmetic is correct and only the name is wrong.

I am renaming the method to metersToDegrees rather than changing its body to return true arcminutes. Changing the body would break every caller that already assumes degrees. The rename has to reach all call sites: the scale constant and the threshold in LineFitter, and offsetPoint in Line. I still need to search the rest of the project for other uses. A test should pin that metersToDegrees(1852) is about 1/60.